The links configuration is built every time the main window opens, even though most sessions never use the "Edit Links..." help menu item. Building it should wait until the user first opens that dialog, so a normal window start does no extra work.

Right now `links` is a final field on MainWindow, initialised inline with `new PathConfig("Links", "Link", PathKind.URI)`. That construction runs with every window, whether or not anyone touches the links. The only place I need it is the "Edit Links..." action, which already creates its `listDialog` lazily on first use. Making `links` a plain private field that starts null, and creating it at the top of that same handler, follows the pattern the handler already uses. A separate getter is not needed if this menu action is the only user.

Dropping `final` and making the field private means any other code that reads `links` could now see null. The field was package-visible before, so I still need to search the class and its package for other uses before relying on this. The Swing action runs on the event thread, so the null check does not need a lock. A test should confirm `links` is null after the window is built, is created on the first "Edit Links..." action, and stays the same instance, with the same dialog, on later clicks.